The factory that builds bitrate-limited track selections is typed against classes that do not belong to the ExoPlayer 2 API the player uses. Because of that, it cannot be handed to the player as an adaptive track selection factory. It should plug straight into ExoPlayer's adaptive selection path, so that every selection it builds still shares the one limiter whose maxBitrate the quality helper sets.

Today BitrateLimitedTrackSelectionFactory extends TrackSelectionFactory and overrides createTrackSelection. That method takes a LoadContentFunction group, the tracks, a type, a bandwidth.BandwidthMeter and checkpoints of the unclearly named g0_2 type, and returns a BaseTrackSelection. BitrateLimitedTrackSelection itself is moving to extend AdaptiveTrackSelection and take a TrackGroup and ExoPlayer's upstream BandwidthMeter, so the factory's old types no longer line up with what it constructs. I could add adapter types to bridge the two. That would still leave the factory outside ExoPlayer's factory hierarchy, so I would rather rebase it directly. It becomes an AdaptiveTrackSelection.Factory that overrides createAdaptiveTrackSelection, takes a TrackGroup, ExoPlayer's BandwidthMeter and Guava's ImmutableList for the checkpoints, and returns an AdaptiveTrackSelection.

The parameter order and meaning stay the same. The body is probably untouched too: as its comment says, type and bandwidthMeter go unchecked, and type and checkpoints are not passed on. The v_2 import's role is unclear, so I leave it alone. The same migration is needed in PlayerQualityHelper, which moves to Format and kotlin Pair. A test should check that the player accepts this factory, that every selection it returns is a BitrateLimitedTrackSelection holding the factory's own limiter, and that changing maxBitrate afterwards changes what canSelectFormat passes to its superclass.